ScopeViewModel and the DI provider classes are written against opaque types such as bz.a_2 and yy.a_2, with unclear member names like I(), n(), j().b() and e(). Nobody can tell what the scope cleanup does. Rewrite them against Koin's real Scope and ParametersHolder API so the behaviour is readable and maintainable.

ScopeViewModel holds a nullable scope typed as bz.a_2. It overrides a method named I() that calls super.I(), copies the field locally so the null check smart-casts, and, when n() is true, logs through j().b(...) and calls e(). It then nulls the field either way. These names only make sense as Koin's Scope: I() is onCleared(), n() is the "still open" test (so !closed), j().b is logger.debug, and e() is close(). I'll switch the import to org.koin.core.scope.Scope and use those names.

The logic stays the same: close only an open, non-null scope, and always clear the field. An already-closed scope must not be closed twice. The provider classes, typed Function2<bz.a_2, yy.a_2, ...>, need the same switch to Scope and ParametersHolder, and so does the createViewModelFactory extension. The jy.b_2 helpers still need a look to confirm they accept Scope. A test should check that onCleared closes an open scope once, skips a closed one, and nulls the field in both cases.